Several service methods store a result in a local variable only to return it on the next line. This is redundant, clutters the code and gets flagged by static analysis. These methods should return their results directly, without any change in behaviour, so the codebase reads cleaner.

In OrgOuDomainServiceImpl, queryOrgOuByParams assigns the result of orgOuRepoProc.searchByParams to a local and then returns it. getOrgOuByCode does the same with the Optional from orgOuRepo.findOne on the ouCode predicate. The local adds nothing: no logging, no null check, no transformation in between. So I'll return each call expression directly. The comment about findOne throwing on multiple matches still applies and stays.

This is the same pattern that static analyzers report as "immediately returned local variable". I'm fixing it across the other domain and service implementations too, including the PagingVO builder chains in OrgBuServiceAuthImpl, OrgEmpServiceImpl and OrgAddrServiceImpl. I'm leaving a plain suppression aside because the cleanup is trivial. Semantics don't change: call order and the returned objects stay identical. Existing tests on these query methods should keep passing without edits. No new test is needed beyond confirming that the results still come back unchanged.